The question views' setting-change hooks have names that describe something else. The hook that refreshes the Hangeul and romanisation lines is named after "play", the meaning refresh after "resume", the text-size refresh after "max score", and the tries counter after "HP". Anyone reading the quiz screen's dispatch code or writing a new question kind has to guess which hook handles which setting, and mistakes are easy to make. Each hook should be named for the setting it reacts to, consistently across every question view and caller. What each hook does on screen must stay exactly the same.

The base QuestionView has four open hooks. onPlaySettingChanged re-reads isHangeulEnabled and isRomajaEnabled and fills the script lines. onResumeSettingChanged shows or hides tvMean from isMeaningEnabled. onMaxScoreSettingChanged applies textSizeStep to the text views. onHpSettingChanged rewrites tvTries with the tries_left string. setQuestionObject calls the first three after build(). The tries hook is called when the tries line is added and after a wrong answer. The names look like leftovers from some other purpose, and the doc comments above them already say what each one really does.

The fix is a straight rename: onScriptSettingChanged, onMeaningSettingChanged, onTextSizeSettingChanged and onTriesSettingChanged. I thought about keeping the old names as deprecated aliases that forward to the new ones. Every caller is inside the project, though, and two names for one hook would keep the confusion alive. I also thought about merging them into one refresh-everything hook. But LessonView calls each hook only when its own flag changed, and QuestionFragment has a separate dispatch block per setting, so that split is worth keeping.

In QuestionFragment the four when-blocks switch on getKindQuestion(kind) and cast currentView to the concrete view. Only the method names change there. Some branches do something else and stay as they are. Kinds 2, 3 and 4 call adapter.notifyDataSetChanged on a script change, and kinds 2 and 7 do so on a text-size change. Kind 25 in the script block adds a global layout listener on its FlowLayout to call onFlowLayoutChanged. Kind 18 in the script block calls the three-argument overload with its hangeul, romaja and mean fields, so that overload is renamed along with the no-argument override. That keeps them a matching pair.

Other places have to follow. Question18View's overrides, including its doc comment, must change, and so must Question1View, BlankQuestionView and InputQuestionView. LessonView's setting handler and QuestionPageFragment's setQuestionText and updateResultCount also need the new names. The base class's internal calls must change too. PendingQuestionView needs care. Its meaning and text-size stubs are plain functions, not overrides, and they exist only so the fragment's casts for kinds 14 and 15 resolve. They must be renamed as well, or those branches stop compiling. LessonView's local flags are still called play, resume, size and hp, and they keep those names here. Other question views in files I haven't opened still need a look, since any override left on an old name will fail at its override keyword.

Edge cases are few, because behaviour should not move at all. The main risk is a mismatched swap. A meaning branch that accidentally calls the script hook, for example, would still compile and would quietly refresh the wrong thing. I'll keep the pairing strictly one-to-one with the old names, block by block. Question18's onMeaningSettingChanged deliberately calls the three-argument script overload, because its answer lines include the meaning. That cross-call must survive the rename.

For tests, the compiler covers most of the rename. What a test should pin down is the mapping. Toggling the meaning preference and calling the meaning hook should show or hide tvMean. Changing textSizeStep should set the Hangeul line to 22f plus the step and the romanisation line to 16f plus the step. Calling the tries hook after a wrong answer should show the reduced tries_left count. For kind 18, a meaning change should refresh its third answer line.